The back-key handling in SetBankPayPswActivity_ and several other activities compares the SDK level against a bare 5. That number doesn't say which Android release it means. The check should name the API level explicitly so readers know the cutoff, without changing when onBackPressed fires.

Right now onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. In every case it then passes the event to super.onKeyDown. The 5 is a magic number, and the comment "API levels below 5" is the only hint at its meaning. Build.VERSION_CODES.ECLAIR names that same level as a platform constant, so I'll use it. That means importing android.os.Build. The condition keeps its strict less-than, so behaviour stays identical, including the edge at exactly level 5, where the branch is skipped.

I could wrap this in a helper on SdkVersionHelper. But the same inline check sits in many activities, including MultipleAlbumActivity_, OpenEntranceActivity_, InnerBrowserActivity_, CaptureActivity_ and others. Swapping the constant in each one keeps the change mechanical and uniform. I'll check the rest of the project for the remaining `< 5` occurrences. A test should confirm that back-key dispatch is unchanged: a single call to onBackPressed below the threshold, none at or above it or on repeats.